When I invite someone by email from the add-a-friend screen, the personal message I type is not carried into the invitation email. The email should include exactly the message I wrote, so the person I invite sees my note along with the invitation.

In AddAFriendActivity, the send path resolves eventId from the chosen event place, resets emailCounter to -1 and lets makeNextRequest walk through the addresses. Nowhere on that path is personalMessage read from messageContentField, so the requests probably go out with an empty or stale message. Keeping the message in sync as the user types would work, but reading the field once at send time is simpler. It also takes the text exactly as it stands when the user presses send. I'll assign personalMessage next to eventId, before the counter reset, so every address in the batch gets the same text. An empty field should still send, just with a blank message part.

The test signs up a user, opens the add screen, taps the email invite image, fills emailField and messageField, and presses sendInviteButton. It then waits for mail and checks the whole line: "address | Ella Emailer invites you to join | See you at the game". While I'm here, I'll also fix the comment in SocialChannelFriendsListActivity so it says the trailing partial batch needs its invited status. The code there stays as it is.